The keyboard service builds the keyboard and applies the stored layout in two places: when the input view is created and when input starts. The same two steps are copied in both spots, so they can drift apart. Both paths should show the stored choices the same way, from one definition. The user-visible behaviour should not change.

Right now onCreateInputView sets a keyboard from makeKeyboard() and then calls KeyboardThemeManager.getInstance().applyLayout with the integer parsed from the "pref_keyboard_layout" preference (default "0"), passing true. onStartInput first reads "useExtension" into settings.useExtension. Then, if inputView is not null, it repeats those same two calls. I want one private helper that sets the keyboard and applies the stored layout, and both paths should call it. That way a later change, such as a new setting, only has to go in one place. I'll keep the helper private in this class, because it depends on inputView and preferences. The null check stays in onStartInput.

In onCreateInputView, setKeyboardView now runs before setKeyboard rather than after. I think that is harmless, since applyLayout still runs after both. Still, I should check whether setKeyboardView reads the view's current keyboard. A test should confirm that both creating the view and starting input leave the right keyboard, with or without the extension row, and the stored layout applied.